Login is only tested on the happy path. Nothing checks that `LoginModel.CheckLogin` refuses a login when the program version is out of date, or when the server cannot be reached. I want both refusals covered so a regression that lets either through is caught.

`LoginModel.CheckLogin` probably reads `GlobalData.PROGRAME_VERSION` and `GlobalData.URL_BASE` when it contacts the server. The existing tests start the lab server through `LabFixture.start()` and log in with working credentials. None of them changes these globals to see how login behaves when something is wrong.

I'll add one test that starts the fixture and sets the version to 1.02. It then asserts that `CheckLogin("bob", "bob123")` returns false, using the same credentials that otherwise succeed, so the version alone explains the refusal. Next it sets the version back to 1.03, which is probably the value the fixture accepts. It saves `URL_BASE`, points it at `localhost` port 1, and asserts that login is refused again rather than throwing. The version is set to 1.03 and `URL_BASE` is restored from its saved value, so later tests see the normal setup.

Because the state is global, I am careful to restore it. Separately, I am giving `LabFixture` a `server()` accessor, so that the answer-checker test can assert on the lab server's result log.